Across the app's activities, view lookups still wrap findViewById in explicit casts such as (SurfaceView), (ImageButton) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them and they add noise to every initialization block. I want them gone from the video recording screen and the other activities, with no change in behaviour.

In VideoRecordActivity's initView, each widget field gets its view through a cast: mCameraView as a SurfaceView, mRecordButton and mSwitchCameraButton as ImageButton, mRecordTimeLayout as FrameLayout, and mRecordTimeText as TextView. mRecordTimeBackground already goes without one. Because findViewById is declared generic, the compiler infers the target type from the field being assigned, so each cast only repeats what the field declaration already says. Dropping them leaves the runtime behaviour the same. A wrong layout type would still throw a ClassCastException at the assignment, the same as before. Nothing else in initView needs to change.

I'm doing this as a sweep, not one file at a time, so the style stays consistent. VideoPreviewActivity, EditPostActivity's pager adapter and toolbar code, and KanbanCardEditActivity all get the same treatment, and probably other activities too. The one case to watch is where the result isn't assigned directly to a typed variable, for example when it's passed as a method argument or chained into a call. There inference may fall back to View, and the cast is still needed. Every change here is a plain assignment, so the build compiling is the real check, and no new test is needed.